The file-info task (ShowFilesInfoTask) relies on Kotlin's internal compiler ref holders (kotlin.jvm.internal.Ref) just to keep the "include" text it builds on a background thread. It also uses a clumsy lambda-in-parentheses call to runOnUiThread. Make this read like ordinary idiomatic Kotlin without changing what the dialog shows.

Right now ShowFilesInfoTask keeps the folders/files summary in a `Ref.ObjectRef<Any?>` that starts as an empty string. When the include row is visible, it counts directories and files in the deep selection and overwrites `element` with the formatted `count_folders_files` string. The UI-thread block then calls `toString()` on it for `tvIncludeDialogInfoFile`. Using the internal Ref type is pointless here. A Kotlin lambda can capture a local `var` directly, and the compiler does the boxing itself. The `Any?` type also forces the extra `toString()`.

I'll replace it with a plain `var txtInclude = ""`. It is typed String, assigned from `getString`, and passed straight to the text view. I'll also switch `runOnUiThread({ ... })` to trailing-lambda syntax and drop the Ref import. Behaviour must stay the same. When the include row is hidden, the text stays empty. When it is visible, the counts come out as before, and the size line is still `bytesRecalc(activity, sizeFiles)`. A test should pin down exactly that: the include text is empty when hidden and correct when visible. The same Ref cleanup is going into the sibling deleting and restore tasks, so their callers also need a look.